Fragments that extend BaseBackFragment crash with a NullPointerException in onResume or onStop when they have no view at that moment, for example when onCreateView returns null. Such fragments should resume and stop cleanly, and back-key handling should still work whenever a view exists.

Right now BaseBackFragment's onResume makes the root view focusable, including in touch mode. It then requests focus and attaches backKeyListener, because a view only receives key events while focusable and focused. onStop reverses this: it clears both focusable flags and removes the key listener. Both methods call getView() again and again with no check. getView() returns null for a fragment without a view, so the first call throws and the lifecycle callback fails. This can happen when a subclass returns null from onCreateView, or when the view is gone by the time of the callback.

The fix is to wrap each block in a null check on getView(). With no view there is nothing to focus or attach, so skipping the block is correct. The other option would be to require every subclass to supply a view, but that forces a rule on all subclasses, and the check is cheaper. The super calls still run first in both methods. A test should pin down two things. First, a viewless subclass goes through resume and stop without an exception. Second, with a view, backKeyListener is set after resume and cleared after stop.